When the Giphy master screen's activity is destroyed, the presenter keeps working. An in-flight load and a pending debounced search can still run and touch a dead activity's views, leaking it and risking crashes. Work tied to the screen should stop when the screen goes away.

At present the presenter wires a TextWatcher on searchBox that posts pendingSearch with a SEARCH_DELAY_MS delay, and it holds a `loading` disposable for the current request. Nothing cancels either when the activity dies. A delayed search can fire after onDestroy, and a request in flight can deliver results into views that are gone. Either one keeps the activity reachable. The presenter only has a plain Activity. Rather than have the activity forward onDestroy by hand, I register Application.ActivityLifecycleCallbacks from the constructor. In onActivityDestroyed I dispose `loading`, null it, remove pendingSearch from searchBox, and unregister the callback so it doesn't leak itself.

The callbacks fire for every activity, so I filter by identity with `a !== activity`. Configuration changes destroy this instance too, which is correct, because the presenter belongs to that instance. A test should destroy the activity while a load is running and a search is still pending. It should then check that neither one delivers anything afterwards, and that the callback is unregistered.